When a thread crashes, CrashHandler's logException builds the stack trace in a buffer and then drops it, so crash details never appear anywhere. The trace needs to reach standard error so that crashes can actually be diagnosed. The exception should still be passed on to the previously installed handler.

Right now logException prints the throwable's stack trace through ThrowableExtension.printStackTrace into a local StringWriter and then returns. Nothing reads that buffer. uncaughtException also does this, formatting the same trace into a second unread StringWriter before it calls logException, so each crash is formatted twice and shown zero times. The comment there even notes that the buffer is never read. The fix belongs in logException, because that is the shared entry point: it should print the buffered trace to System.err. That also makes the duplicate buffer in uncaughtException pointless, so I'm deleting it along with its comment. Forwarding to defaultHandler stays as it is.

I'm keeping ThrowableExtension for the formatting, probably so that suppressed exceptions print the same way they do elsewhere. The test should swap System.err for a captured stream, call logException with an IllegalStateException("lost"), restore the original stream in a finally block, and check that the output contains "IllegalStateException: lost".